The SH trade query screens override listener setup only to look up the back button and attach the back-to-query-list handler. That step probably duplicates what the HK base class already provides. The SH screens should rely on the shared behaviour rather than keep a separate copy, without changing what the back button does.

Right now SH_TradeQuery_Base overrides initCtrlsListener. The override calls super, then finds R.id.btn_back, stores it in m_btn_Back, and attaches mBtnBackListener. Both m_btn_Back and mBtnBackListener are inherited from HK_TradeQuery_Base, so the SH class adds nothing of its own here. My working assumption is that the HK base already wires the back button the same way in its initCtrlsListener. If so, this override wires it a second time. I still need to open HK_TradeQuery_Base and confirm that. If it turns out the HK base does not wire the button, dropping the override would leave the SH back button dead.

Once that check passes, I delete the whole override. The Button and R imports then have no other users in this file, so they go too. The constructor and everything else stays unchanged. An alternative is to keep the override and stop calling super, but that duplicates even more of the base class, so deleting is cleaner. Any test should confirm that on an SH query screen, pressing btn_back still returns to the query list.